Heap dump reading is moving to a new reader that scans a dump once, numbers objects densely in file order, and keeps offsets, references, GC roots and object sets. The existing heap item class still targets the old snapshot reader, its input stream and its callbacks, so items cannot plug into the new reader. Items need to work as records of the new reader, report their shallow size and object number, and lazily read their field values from the new buffer. They also need to answer, for referrer queries, which of their fields or array elements point at a given object.

Today HeapItemDump implements ReferenceCallback and reads through a SnapshotInput. Its version and class index come from heap.getSnapshot(), and its class info comes from ObjectIndex.getById. The first call to getReferences seeks to dataOffset, starts a fresh list and calls readFields, which fills a public list named references. load takes a LoadContext. None of these types fit the new HeapReader in the heapdump package. That reader hands items a RandomAccessBuffer, talks in terms of ObjectRecord and ObjectVisitor, and uses the ObjectIndex from the util collections map package. So the class has to change its imports, its supertype and its signatures.

The read path keeps its shape. Seek to dataOffset, start a new list, call readFields with the major version, and return the list. The version now comes from heap.getContext(), and getClassIndex asks the same context. Class info lookup becomes heapClass.get(getClassId()). I am also renaming the list to values, because it holds every field value, primitives included, and not only references. The clone copy and the constructor follow the rename. The boolean behind isMarked/setMarked becomes hasData, but both accessors keep their names so callers do not change.

ObjectRecord needs a few more members. getShallowSize returns instanceSize. getIndex returns id, because after the scan the reader has turned ids into dense indices. The javadoc should say that, since before the scan id is still the dump's id. setCache(ObjectCache) does nothing. Items read their own data from the buffer, so there is nothing to cache yet. An empty body is simpler than threading the cache through.

The referrer side is the main new behaviour. Given a target id, the item adds a key for each slot that holds it. Only INSTANCE_OF_CLASS and OBJECT_ARRAY items can hold references, so every other type returns at once. I could scan every Long in values, but a long primitive field is probably also stored as a Long and could equal the id by chance. So for instances I walk getAllInstanceFields() in parallel and count a slot only when i is below the field count and that FieldInfo says isObjectType. For object arrays there is no field list, and every element is a candidate. Each match adds a HotspotKey with INSTANCE_FIELD or CLASS_ARRAY_CONTENT, the classId, 0L, the slot index i, and the item. Calling getReferences loads the data lazily, so this works on items that have not been read yet. The field-count bound covers the case where values and the field list do not line up.

Other code still needs a look. The classdump subclasses implement readFields and load. Their load signature now takes ObjectVisitor, and any place that touches references or marked directly must move to the new names. Callers of setHeap must pass a RandomAccessBuffer. Classes that used the old objectset and snapshot packages are switching imports to heap, heapdump and heapquery, and their uses of this class need checking at the same time.

A test should read a small dump in both formats, for example the Foo instances chained through the next field and an object array holding two ids. It should check three things. The instance reports exactly one key, at the slot of next, for its successor. The object array reports keys at the element positions of the target. A primitive array, and a primitive field that happens to share the value, report nothing. It should also check that getIndex matches the reader's numbering after read, and that getShallowSize equals the instance size.